When the messages or "who's looking" notification list comes back empty, the hint text shows, but the list can still show the rows from an earlier load. Empty results should clear the list so only the hint appears, and every screen with this notification panel should behave the same way.

Right now, when arrayList_message or arrayList_whosLooking has size zero, the code only makes txt_notification_no visible and sets its text. The adapter on list_notificaton_actual stays as it was. If an earlier refresh set a NotificaitonBaseAdapter or Notification_WhosLooking_Adapter, its rows probably stay visible under or next to the hint, which is stale. The comment in the else branch says the adapter is cleared on an empty list, but the code never does that. I'll clear it by calling setAdapter(null) in both empty branches. I prefer this to building an adapter over an empty list because it is simpler and states the intent directly. The comment gets updated to match.

The same block is copied into Home, MyPhoto, ProfileActivity, UserMessageList, MyDateActivity, SearchScreen and Quiz_Menu, so each of those gets the same two-branch change. Home's comment also says the adapter is left unset, and that needs rewording. A test should load a non-empty list, then an empty one, and check that the list view's adapter is null while the hint text is visible.